The connector card and status slot code does not compile. One of the "needs connection" checks refers to `ConnectorAuthState.NOT_CONNECTED`, but nothing in the file resolves that name, while the rest of the file uses `ConnectorConnectionStatus`.

The file should build again. Behaviour must stay the same: connected and offline connectors show as connected, and not-connected, no-device and expired connectors offer a connect action. The status type should be referred to the same way throughout the file, matching how the parameters are named.

`ConnectorStatusSlot` decides two things from the status. `isConnected` is true for `CONNECTED` or `OFFLINE`. `needsConnection` is true for `NOT_CONNECTED`, `NO_DEVICE` or `EXPIRED`. It then picks a label string from `authState.ordinal`. The `NOT_CONNECTED` comparison names `ConnectorAuthState`, which the file never imports, so the reference is unresolved. The cheapest fix is to rewrite that one comparison to `ConnectorConnectionStatus`. However, the parameters are already called `authState`, and other files in this package introduce import aliases for the same purpose, such as `UserProvider as AuthState`. So I will import `unnamed.ConnectorConnectionStatus as ConnectorAuthState` and use that name consistently: in the `authState` parameters of `ConnectorCard` and `ConnectorStatusSlot`, and in every enum comparison. I will also keep a plain import of `ConnectorConnectionStatus`, because other parts of the file probably still use the full name; that still needs a look.

An import alias is the same type, not a new one. Callers passing `ConnectorConnectionStatus` values need no changes, the equality checks compare the same enum constants, and the ordinal-based label selection is unaffected. The risk is small, but other files using a `ConnectorAuthState` name without an import should probably be checked too.

A test should pin down two things. First, `CONNECTED` and `OFFLINE` get the connected icon and no click handler. Second, `NOT_CONNECTED`, `NO_DEVICE` and `EXPIRED` are treated as needing connection. Beyond that, the main check is simply that the module compiles.